When the music catalog is searched by artist, tracks credited to that name only as album artist are missed. Results should include a track whose artist or album artist matches the requested name. Separately, the record of which sections are loading needs to be updatable in place.

In AbstractMusicSource, `loadingList` is declared as a read-only `Set<String>`, even though it is initialised with `mutableSetOf()`. Code that wants to add or remove a section id while that section loads has to replace the whole set instead of changing it. Declaring it as `MutableSet<String>` lets the loaders update it directly, and the initialiser stays the same. Every place that assigns or reads `loadingList` still needs a look so that it works with the mutable type.

For artist matching, I add a private `isArtist(track, artist)` that compares the requested name with both `mediaMetadata.artist` and `mediaMetadata.albumArtist`, each converted with `toString()`. The comparison is exact, unlike the case-insensitive substring helper `containsCaseInsensitive`. That is deliberate, because an artist filter should select one artist, not partial matches. The artist-filter code in `search` probably needs to call this helper. Tests should cover four cases: a match on artist only, a match on album artist only, a track where both fields are null, and a null query.